The selection files build their inline fragments through inconsistent aliases. Some import CompiledFragment.Builder as InlineFragmentBuilder and others import CompiledFragment as InlineFragment. That makes them harder to read, search and keep in step. They should all refer to the fragment builder by its real name, CompiledFragment.Builder.

Right now CommunityPostsQuerySelections imports CompiledFragment.Builder under the alias InlineFragmentBuilder. It builds the Post inline fragment inside __communityPosts with that alias, passing "Post" and listOf("Post") and then PostFragmentSelections.__root as its selections. Files such as GetPostsQuerySelections and PostSearchQuerySelections use a second alias, InlineFragment. Aliasing CompiledSelection as Selection and CompiledVariable as Variable is a separate concern, and I'm leaving those alone. The fix is to import CompiledFragment itself and write CompiledFragment.Builder at the call site. This is better than renaming every file to one shared alias, because the real type name is what people grep for and what the library documents.

Behaviour does not change. The constructor arguments and the selections call stay exactly the same, so the built selection list is identical. The same edit has to go into the other selection objects: mutations, queries and EventDetailFragmentSelections. I'll check that no leftover reference to either alias remains anywhere, because a stale use would fail to compile. Existing query tests should keep passing unchanged.